A few helpers in TimeUtil store a value in a local variable and return it on the next line. This adds clutter and trips style checks. The methods should return their expressions directly, with no change in behaviour, so the class reads more cleanly.

Right now priorMidnightForDate assigns date.withTimeAtStartOfDay().toDateTime() to a local result and returns it. The seconds-difference helper builds a Duration between date1 and date2, stores dur.getMillis() / 1000 in a local seconds, and returns that. Neither local is used anywhere else or adds meaning that the comments do not already give. I want to return the expressions inline. The existing comments stay, since they explain the non-obvious parts: the first valid instant on a daylight-saving day, and that integer division truncates toward zero.

This is purely a refactor, so no edge case should move. Truncation still gives 1 for 1999 ms and -1 for -1999 ms, and start-of-day on a DST change still returns the first valid instant rather than 00:00. Existing tests for these helpers should pass unchanged. If a test is missing, one that pins the ±1999 ms truncation and a DST-day midnight would guard against regressions. No other files change alongside this, so only TimeUtil needs a look.